Dp-to-pixel conversion is split across several separate `DensityUtil` helpers in different packages: `app.util`, `g4`, `util` and `displayutils`. Call sites pick one more or less at random, so reading and reviewing sizing code is harder than it should be. We want one shared, concise way to express dp values across the UI code, starting with the hole-overlay guide drawing.

In this file, `drawHoleOverlay` gets its default horizontal and vertical padding from `DensityUtil.dpToPx(8)` and `DensityUtil.dpToPx(2)`, imported from `app.util`. It also rounds the punched hole's corners with `DensityUtil.dpToPxF(32f)`. Other files do the same conversion through `DensityUtil` classes in `g4`, `util` and `displayutils`. The problem is duplication and inconsistency, not a wrong result. I'm replacing these calls with the `dp` extension from `app.ui.view`, so the code reads `8.dp`, `2.dp` and `32f.dp`. That form is shorter, and every caller goes through one entry point. I'm not picking one of the existing `DensityUtil` objects as the canonical one, because that would keep the verbose call style and the choice between them would be arbitrary.

The edge case is types. `hor` and `ver` are `Int`, so `Int.dp` must return an `Int`. `drawRoundRect` needs floats, so `Float.dp` must return a `Float`. Otherwise the code won't compile, or rounding will change. It's probably worth checking that the rounding matches what `dpToPx` did before. The sibling guide, the expandable panels, the adapters and the fragments need the same swap. Once nothing imports the old helpers, they may be removable. A unit test should pin `8.dp` and `32f.dp` against the old helpers at a couple of densities.